RecodeAdapter, like several other adapters and activities, refers to layouts and views by raw integer resource IDs. Those numbers are unreadable. They also break silently whenever resources are regenerated, which can inflate the wrong layout or give null views. Every such reference should name the intended resource so the code stays correct and readable.

Right now RecodeAdapter inflates its row with the bare number 2131493089. RecodeViewHolder looks up the tag image, type text, category text, name text and item layout by similar literals. Only timeText uses a symbolic id, R.id.time. These integers only match whatever the resource table held when they were written. Any change to the resources, such as adding or removing a layout or id, probably shifts them, and findViewById then returns null or the wrong view with no compile-time error. So I'll replace each literal with its named reference: R.layout.item_recode, R.id.iv_recode_tag, R.id.tv_recode_type, R.id.tv_recode_category, R.id.tv_recode_name and R.id.ll_recode_item. Keeping constants in a local class would just move the same fragility somewhere else.

The same cleanup applies to IntrduceAdapter, CollectCourseAdapter, MyTeacherActivity, the download adapters and others. Their color and mipmap literals get named references too. I still need to check that each name exists in the XML with the right view type, for example that iv_recode_tag really is an ImageView in item_recode. A test should inflate item_recode and assert that every holder field is non-null.